Two cases do not keep their time on screen. A lone slide in a playlist with a play-every slide should stay up until the play-every slide is due, rather than for its own duration. A video whose source is longer than its play duration, and which is behind its clock, should keep the screen until it has played its turn. Today the adapter reports no resume point at all, so both cases get cut short.

Right now `hasResumePoint()` in SlideAdapter always returns false and `getResumeTime()` always returns 0, so whatever schedules the next change never learns that the current item has its own start time or that its media still has time left. For a lone slide in a play-every playlist, the item's start time probably differs from its slide's `getPlayDuration()`, and that difference is exactly the signal I want. So `hasResumePoint()` should compare the current `SlideItem`'s `getStartTime()` with its slide's play duration, and return false when there is no item or no slide.

For the remaining time I ask the fragment itself. I'm adding `getRemainingTime()` to BaseSlideFragment. It takes the smaller of the source duration and the play duration and subtracts `getElapsedPosition()`. It returns 0 when there is no elapsed position or no positive source duration, so images and web slides keep their old behaviour. In the adapter I call it only when `currentFragment` is a BaseSlideFragment. Tests should cover two things. First, a lone image stays up until the play-every slide appears 60 seconds in. Second, a video with a 60-second source and a 2-second play duration, which is still on screen after 2 seconds, has moved on to the next slide by 4 seconds.